The border-width slider listener for shape stickers implements an opaque interface, b7.b_2, through untyped methods a and b. The slider listeners should instead implement the Material Slider touch-listener contract with its named start and stop callbacks. That makes them readable and type-checked, and consistent with the other slider listeners.

SliderValueListener records the handled ShapeItem's border width into prevValue when a drag starts. When the drag stops, it pushes one undo entry pairing that stored width with the current one. Today it does this through b7.b_2, whose a(Object) and b(Object) hide both the meaning and the argument type. The handlers mirror the Slider.OnSliderTouchListener contract, but nothing in the code states it. I'll implement Slider.OnSliderTouchListener directly and rename a and b to onStartTrackingTouch and onStopTrackingTouch, each taking a Slider. The bodies stay as they are. Keeping a local adapter over b_2 would only preserve the unclear names.

The sibling listeners move to the same interface. They also replace the g3.f_2.m null-binding helper with Intrinsics.throwUninitializedPropertyAccessException. The class doc still mentions a and b and probably needs rewording. Wherever these listeners are registered probably needs a look, because the registration method must now accept the new type. A test should check that a start-then-stop drag on a ShapeItem yields exactly one undo entry with the old and new widths, and that a non-shape or null handled sticker leaves history untouched.